When a Flowable uses takeUntilLiveData on a LiveData that already holds a value, the stream ends at once on subscription. It should end only when the LiveData is set after subscribing, matching the doc's "until the live data is set".

Right now the observer passed to observeForever calls emitter.onNext(Unit) on every change. LiveData hands its current value to a new observer synchronously during observeForever, as long as a value has been set. So if the LiveData already has a value, takeUntil gets its signal straight away and the upstream completes before emitting anything. The observer has to skip that first delivery.

I'll set a local `attaching` flag to true before registering, have the observer ignore calls while it is true, and clear it right after observeForever returns. Skipping the first emission no matter what would be wrong, because a LiveData with no value yet delivers nothing at attach time, so a skip-one approach would swallow the first real set. This works because subscribeOn puts the whole block on the main thread, so the replay happens inside the call. The cancellable and unsubscribeOn stay as they are. Tests should check that an existing value does not terminate the stream, that a later setValue does, and that an initially empty LiveData still stops on its first set.